The screenshot launcher starts HMPActivity under Robolectric, waits, taps and saves frames, but screens drawn on a SurfaceView never come alive. Robolectric creates no surface, so those views never get their surfaceCreated callback, and the game's threads that would normally start from it never run. The saved frames from the game screens are therefore stale or empty. The launcher should behave as a device does: when a SurfaceView becomes the shown screen, it gets its surface-created notification, so the game runs during the waits and the screenshots show real play.

Right now `settle(ms)` only lets wall-clock time pass in 20 ms sleeps while idling the main looper. That is enough for ordinary views, but a SurfaceView such as the game screen depends on `surfaceCreated` to start its work, and Robolectric's fake surface holder never fires it. The callbacks are registered, though: the shadow's fake surface holder keeps them, so I can call each one's `surfaceCreated` with the view's real holder myself.

I want this to happen at the moment a screen is first shown, and every wait is a good place to check for that. So `settle` takes the activity, asks `getCurrentView()`, and if that view is a SurfaceView that differs from the last one handled, it records it in a static field and fires the callbacks. The field stops a view from being notified again on every wait. If the user goes to a screen that is not a SurfaceView and then returns to an earlier SurfaceView, that view still matches the stored one and is not notified again. On a device the surface would be created again, so that does not fit. I could start the game threads directly instead, the way tests built on the shared test base tick them by hand. But the launcher exists to show what really happens, so going through the app's own callbacks is the better choice. Each call site in `run()` now passes the activity.

Once these threads start, something has to stop them. Otherwise they probably outlive the activity when the controller destroys it. So HMPActivity's `onDestroy` should also call `gameView.onDestroy()` when a game view exists, and I still need to check that this stops the threads cleanly. To test it, I will run the launcher into a stage and confirm that the frames saved after waits differ, which shows the game loop is really running.